Every screen in the app extends a project-local base activity instead of AndroidX's AppCompatActivity. It registers for activity results through that class's own helper, which takes the callback first and the contract second. This indirection adds nothing, makes the screens look unlike standard Android code, and ties result handling to a custom API. The screens should extend AppCompatActivity directly and use the standard result-registration call, with behaviour unchanged.

Today RecordActivity, like its sibling screens, extends base.BaseActivity. In onCreate it creates four launchers with registerForResult(listener, contract): menuLauncher with NewRecordResultListener(this, 0), backupLauncher with RecordResultListener(this, 1), cacheLauncher with CacheFiles(28, this), and consentLauncher with RecordResultListener(this, 0). Each uses ActivityResultContracts.StartActivityForResult. The helper appears to be a thin wrapper over AndroidX's registerForActivityResult with the arguments reversed, though I still need to check that it adds nothing else.

I'll change the superclass to AppCompatActivity and call registerForActivityResult(contract, callback) directly. The order of the two arguments has to flip. Registration stays inside onCreate, after the saved-state restore and before initViews, which fits the rule that launchers must be registered before the activity is started. The other route would keep BaseActivity and only reorder calls inside it, but that keeps a layer that exists only to swap parameters.

Other code has to move with it. Every activity that extends BaseActivity switches over, and so do ListGameActivity's and BackupExActivity's launchers. NewRecordResultListener holds a BaseActivity field and constructor parameter, so it must take AppCompatActivity instead. RecordResultListener, CacheFiles, BackupResultListener and any casts to BaseActivity probably need the same look. I also need to confirm BaseActivity doesn't override lifecycle methods or theming that the screens depend on. A test should start RecordActivity, recreate it, fire each launcher, and check that the right listener gets the result with its index, including the consent and backup flows.